When a screen has more than one file upload field, the submit button can become enabled while an upload is still running. As soon as one field's queue of files runs out, the form can be submitted again, even though another field is still uploading. That lets users send incomplete data. Submitting should stay blocked until every upload field on the screen has finished.

`canSubmit` is a single static flag that all `CentralFileUploadView` instances share. `uploadNext` resets it to true first and only sets it back to false if the current view still has entries in `pendingUploads`. So whichever view drains its queue first re-enables submit, no matter what the other views are doing. The flag is global, but its reset considers only one view. A per-view flag would not fix this, because callers probably read the static `canSubmit` directly. So I'll keep the flag and track which views have started uploading. I'll keep a static list that a view joins when it starts an upload, guarded against duplicates, next to `startedUploads++`. In `uploadNext` I'll remove the current view from the list, then keep `canSubmit` false if any remaining view reports `hasPendingUploads()`. I still need to check that `hasPendingUploads()` covers a file that is in flight and not just queued. I also need to check that every path that ends a view's uploads, including failures, reaches `uploadNext`. Otherwise a view stays in the static list, which keeps submit blocked and holds a reference to the view.

While here, the one-argument constructor duplicates setup that the two-argument one probably also does. I'll make it delegate with `this(context, null)` so both paths set up the same state. I need to confirm the two-argument constructor tolerates a null attribute set. A test should start uploads on two views, finish one, and check that `canSubmit` stays false until the second finishes. A single view's behaviour should stay the same.